The cross-server Alerts tab has two gaps. Its rows do not name the server an alert belongs to, so with several servers you cannot tell where "disk full on db-02" comes from. It also offers no visible way to acknowledge an alert besides swiping. The list should reuse the shared alert row, show the server's label next to the time the alert was raised, and put an Acknowledge button inside each row's panel. Two related paths need to keep working and stay covered: opening a server route should select that server, and a route delivered again through a notification should open again.

Right now the alerts-list AlertRow in StringResources draws its own status panel. It picks the state from resolved_at, acknowledged_at and severity, then places a secondary button under the panel, labelled with a raw resource id. It never uses the Server it receives. Meanwhile app.alerts.AlertRow already takes a subtitle and an optional onAcknowledge and draws the button inside the panel. The fix is to make the list's AlertRow delegate to it and pass server.label, or null when there is no server, as the subtitle. That removes the duplicated panel code and the AppTheme, NwColors and Widgets imports. I prefer this to adding a label to the hand-built panel, which would leave two row designs to keep in sync. The shared row also labels its button with R.string.ack, and I want a single acknowledge string, so it moves to R.string.alert_ack. The device-screen test in MonitoringScreensTest clicks a literal "Ack", so it should look the label up from R.string.alert_ack instead.

In ShellScreensTest, the alerts test should check that a row carries both "disk full on db-02" and "Lab s2". It should then find the Acknowledge button that has that row as an ancestor, scroll to it, click it, and wait until a2 shows acknowledged_by on either stub. Adding buttons makes the rows taller, so the core-sw-01 row may no longer be on screen. I scroll the first scrollable with performScrollToNode before swiping it. The swipe-to-ack path and opening an alert stay as they are.

While working on routing I also want coverage for two things. Opening "server/s1" should set the workspace pref to s1 and show a header starting "Lab s1 ·". This goes into the overview-row test, after a waitForIdle so the first scenario settles before it closes. In SettingsScreensTest, the same open_route delivered a second time through onNewIntent, after backing out, should open app settings again. That catches a route that is consumed once and then ignored, so I wrap the delivery in a lambda I can call twice. Whether the activity already clears the consumed route needs a look in MainActivity.

Separately, the backups test in LogsScreensTest should reopen logs/s1/backups after the run finishes. It should confirm the finished run shows with the ok status text and that the earlier failed job "disk full on target" is still listed.